Test classes in the suite leak state into each other. Static fields left behind by one class's run carry into the next, so results depend on run order. ConnectTest should start every run from a fresh app, independent of what ran before it.

ConnectTest runs under RobolectricTestRunner today, like the other test classes. As far as I can tell, classes running under the same configuration share loaded app classes. Whatever statics an earlier class leaves set are still there when ConnectTest opens its activities and ConnectInfoService. ChooseTest already works around this by resetting ChooseActivity.listMode and speedTesting through ReflectionHelpers. That patching does not scale: every class would need to know every static the app keeps. So I am moving ConnectTest, and the other test classes, onto a shared runner that gives each class a clean start. The runner sits in the same package, so ConnectTest needs no import for it, and its RobolectricTestRunner import goes away.

One consequence is that the app's own startup work probably runs again for each class, instead of having already finished in some earlier class. Tests that quietly relied on that earlier state need a look. CoreRulesTest, for example, should wait for the app's install report to reach the server before it checks token headers. ChooseTest's manual static resets can then be dropped. The check is that ConnectTest passes both alone and after the others in the same run, with no change to what it asserts.